The resolver that serves offline assets to the WebView is harder to read than it needs to be. The constructor's parameter is named after its type instead of what it becomes (the root). The second argument to the response builder has a meaningless name even though it holds the requested path. There is also a statement that does nothing, and the not-found response is spread over needless temporaries. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same: same headers, same HTML rewriting, same 404 response.

Today AssetWebResolver takes a File called `file`, checks it under the label "root" and stores it in `root`, so the name and the label disagree. The static `buildResponse` takes `(File file, String str)`. `str` is the request path: it has "/index.html" and then "index.html" stripped, then its outer '/' trimmed, to produce the base path handed to `rewriteHtml`. Calling it `path` makes that comment and computation read correctly. Before looking up the mime type, the method calls `Companion.getClass()`. `MimeTypes.forName` is called statically and `Companion` is a static final set at class load, so that call probably has no effect and can go.

In `notFoundResponse` the empty byte array and the stream wrapping it are each stored in a local that is used once. I'll build the stream inline in the `WebResourceResponse` constructor call. Status 404, reason "Not Found", "text/plain", "utf-8" and the singleton CORS header map stay as they are. I'm deliberately not restructuring anything more. The HTML branch, the header map with "Access-Control-Allow-Origin: *" and "Cache-Control: no-cache", and the FileNotFoundException contract described in the Javadoc all remain untouched. This is a naming pass, not a behaviour change. The same kind of renaming is happening in Bookmark and AttachmentSendAction, where parameter names are brought in line with the fields or meaning they carry.

Callers pass arguments by position, so the renames need no changes at call sites. A test should pin down that an HTML request like "docs/index.html" is still rewritten with base path "docs". It should also check that non-HTML files stream with both headers. Finally, `notFoundResponse` should still return 404 with an empty body and the CORS header.